On a finished meeting, when I remove more than one ended-meeting picture or document and then tap the resubmit button (再补录), only the last removal of each type reaches the server. The earlier ones come back after reload. Every file removed on screen should be deleted on the server, so the saved end pictures and documents match what the user left.

MeetingDetailActivity2 records removals in mapDetale, and endDoc posts one deleteFile per entry using the key as the kind. deleteEndDoc and the document delete path put entries under the fixed key "1". MyPhotoAdapter.deletePic writes to the shared map under the fixed key "2". Each new removal of the same kind therefore overwrites the earlier one, so at most one document and one picture deletion survive to endDoc.

Making the map a list would force changes to every caller that shares it. Instead I will keep the map and give each entry a unique key: the kind, then the DocBean's node, then its id, joined with commas. endDoc passes only the first part of the key (split on comma) as the kind, so deleteFile still receives "1" or "2". Node is part of the key because ids alone may collide across node types.

The test opens a status-4 meeting that has two end pictures and two end documents. It removes both of each from the first row, confirms the document layout is empty, then resubmits. After the 补录成功 toast, it checks that the server's endPics and endDocId are both empty strings.